On the order detail screen, rotating the device or having the activity recreated after process death stacks a second copy of the bottom flow panel on top of the first. Recreation should leave exactly one flow panel showing the order's flow, as it does on first open.

In both the type-1 branch and the later branch (type 2 or a following one), onCreate begins a transaction and unconditionally adds a new FlowBottomFragment(id, "t_order", true) to activity_order_new_detail_frame. On recreation, the FragmentManager already restores the fragment that was there before. Adding another one puts a duplicate into the same container. The fix is to add the fragment only when savedInstanceState is null, in both branches. An id lookup with findFragmentById would also work, but the null-bundle check is the usual pattern and is enough here.

I keep frameLayout.setVisibility and commit() running every time. Committing an empty transaction is harmless. The restored fragment still needs its id and flags after recreation. Because it is built through a non-default constructor, I should check how it keeps them, probably through arguments or saved state. A test should rotate the screen on both types and assert the container holds exactly one FlowBottomFragment.